Several names in the game code say the wrong thing. The character-select index is called `selectedItem` and is drawn by `drawProgress`. The snow flag is `bubblesActive`, and the rain is called sparks. Anyone reading the code or the tests is misled about what these do. Rename them to describe characters, snow and rain, with no change in behaviour.

The character-choice screen (state 9 in the draw switch) is rendered by `MenuScreen.drawProgress`. Its input is handled by `updateItemSelection`, and the chosen character is kept in the static `selectedItem`, which wraps within 0..3 to match the four image cells. In the weather switch in `GameScreen`, snow is tracked by `bubblesActive` and driven by `toggleBubbles(80)`. Rain is driven by `toggleSparks(30)`, and passing 0 turns either effect off. The particle arrays are called `pieces` and `bubbles`. None of these names match what the code does, and the comment saying snow "turns off the sparks" is plainly confusing.

I'll rename everything in place rather than add aliases, so only one name stays in use. The other option, keeping the old fields and adding new ones, would leave two names for the same state. Every reference has to move together: the reset of the index when the character screen opens, the comments, and the tests. This test's wrap checks and the snow assertion must read the new names. `CalendarTest` must check that snow and rain never run together. The behaviour, including the wrap bounds and the toggle counts, stays the same.